When a practice category's question limit is higher than the number of questions the server actually returns, the round should still end at the last served question. Stepping past it should show the result dialog, not leave the quiz stuck or step into questions that do not exist.

In the practice quiz a category can carry a limit_questions value, and the round's length probably comes from that limit. The counter "Unit of force? 1/3" suggests the display already uses the served count of three. Advancing is a different matter. If it compares against the raw limit, here "5", it can try to step past the end of the list or never reach the point where resultDialog opens. The safe rule is to use the smaller of the limit and the number of questions served, everywhere the round's end is decided. I still need to check that the counter and the step-to-next logic both use that same value.

For the test, I serve a Physics category under 10 whose limit is "5" and let it return the default three questions. It checks that the first question reads "1/3". Then it presses btnNext three times and asserts that resultDialog is showing, with no crash on the way.